The log line formatter is written against the logging library's cryptic single-letter types: it implements `c` and `d` and overrides methods all named `a`. That makes it hard to read, and it does not match the library's documented flattener API. It should implement the library's named flattener interfaces. Its output must stay exactly as it is now: `yyyy-MM-dd HH:mm:ss.SSS|tag|msg`, with no level.

Right now `LogFormatter` implements `c` and `d` from `com.elvishew.xlog.a` and overrides two `a` overloads. The three-argument one stamps `System.currentTimeMillis()` and delegates to the four-argument one. That one formats the date with the `Locale.CHINESE` `SimpleDateFormat` and joins the date, tag and message with `|`. I switch the class to `Flattener` and `Flattener2` and rename both overrides to `flatten`. The delegation also has to call `flatten`, otherwise it would resolve to a method that no longer exists. The body and format stay untouched, so the file output does not change.

Because the class implements both interfaces, `DownloadErrorLogger` has to keep an explicit `(Flattener2)` cast when it hands the formatter to `FilePrinter.Builder.flattener`, so that the intended overload is chosen. Other callers of the old names probably need the same update. A test should pin down two things. First, `flatten` with a fixed timestamp, tag and message produces the exact pipe-separated string without the level. Second, the three-argument form uses the current time.